The page-token DAOs for posts, teams, products and help refer to the database, the coroutine continuation, the Unit result, the compiled statement, the pooled query and the coroutine runner through short, unclear type names instead of their real library types. Reading or reviewing these classes means guessing what each type is, and the four DAOs are hard to keep consistent. The wanted result is DAOs that name those library types plainly, with signatures and behaviour unchanged: the same queries, the same null binding, the same statement cleanup and the same results for callers.

In PostPageTokenDao today, the `__db` field is typed `r3.r_2`. The suspend methods take a `ff.d_2<? super bf.l_2>` or `ff.d_2<? super String>` completion, and `getCreated` takes an `hf.c_2`. The delete callables return `bf.l_2` and end with `bf.l_2.a`. They get an `x3.f_2` statement from the shared query's `a()`, and queries are built through `r3.v_2.a_2.a(1, _sql)`. Everything is dispatched through `ib.b_2.b` for writes and `ib.b_2.a` with a CancellationSignal for reads. The logic itself is plain: bind the key or prefix with `x()` or null with `O(1)`, run `H()`, mark the transaction with `r()`, and in finally call `m()` and then return the statement with `c()`. None of those types say what they are, and that is the whole problem.

The fix I want is narrow. I replace each unclear type reference with the library type it stands for: `RoomDatabase` for the field, `Continuation` with `Unit` or `String` for the completions, `ContinuationImpl` for `getCreated`, `SupportSQLiteStatement` for the delete statement, `RoomSQLiteQuery` and its `Companion.a` for the read statements, and `CoroutinesRoom.b` / `CoroutinesRoom.a` for dispatch. I add imports rather than writing fully qualified names inline, because the same types repeat in every method and inline qualification would clutter the code as much as the current names do.

I leave the member calls alone: `a()`, `O`, `x`, `H`, `r`, `m`, `c`, and the cursor helper `x0_2.x`. Renaming those would mean touching the library surface rather than just naming types. The helper's role is still unclear to me, and changing it here would widen the change for no gain. The order inside finally stays as it is, `m()` before `c(_stmt)`, and so does the choice of `b` for writes and `a` with a cancellation signal for reads.

Signature compatibility is the edge case to watch. These methods are overrides of NextPageTokenDao, so the base class has to declare the same parameter types. Otherwise the `@Override` annotations stop compiling. `getCreated` is the odd one: it takes `ContinuationImpl` rather than `Continuation`, and I keep that shape to match whatever the base declares, which still needs a check. PostLatestCreatedCallable receives `this` and the statement, so its constructor probably expects the `RoomSQLiteQuery` type as well and needs a look. The field type change on `__db` also has to line up with whatever constructor assigns it.

The same conversion goes into TeamPageTokenDao, ProductPageTokenDao and HelpPageTokenDao, which have the identical structure, plus whatever else shares these types. That way the four DAOs stay readable side by side, and one of them doesn't end up with the old names while the rest use the new ones. The comments about statement lifetime and LIKE prefix semantics are accurate today and stay as they are.

A test should pin down that behaviour is untouched. `deleteByKey` with a null key binds null, and with a real key it deletes only that row. `deleteByKeyPrefix` with "abc%" removes "abc1" and "abcd", while "abc" removes only the exact match. The delete statement is handed back through `c()` even when execution throws. `getPageToken` returns the stored token or null for a missing key. `getCreated` returns the newest created value for a key. Beyond that, a build where every DAO still compiles against NextPageTokenDao is the main check that the override signatures survived.